The main-activity startup test in MainActivityTest idles the main looper once and then checks the toolbar, drawer and agreement dialog. Startup also registers with the server in the background, so that work may still be running when the assertions or the next test begin. The test should wait until startup, including registration, has actually finished, so that it is deterministic and does not interfere with other tests.

Right now startShowsToolbarDrawerAndAgreement builds MainActivity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts on the toolbar title and the other UI. A single idle only runs what is already queued on the main looper. Registration probably finishes off that looper and stores a "regid" preference. That means one idle doesn't prove startup is done, and work left over could bleed into later tests that share the TestServer. Other tests already use TestServer.idleUntil with a condition, so I'll follow that pattern. I'll create a preferences object on the activity and wait until getString("regid", "NULLP2K") starts with "local-". I'm inferring that the test server hands out ids with that prefix, so I need to confirm it before relying on it.

idleUntil may throw, so the test method has to declare throws Exception. With the direct looper call gone, the Shadows.shadowOf and Looper imports become unused and can be removed. The assertions themselves stay the same. The test should pin down that, once registration has completed, the toolbar still reads "P2000 Simpel" and the agreement dialog is showing.